The loading dialog's check for whether its host Activity is destroyed or finishing does not work when the dialog's context is a wrapper around the Activity rather than the Activity itself. In that case it wrongly reports the host as alive. That risks showing or dismissing the dialog on a dead window. The check should find the underlying Activity however it is wrapped.

Right now `isHostDestroyed` casts `alertDialog.context` straight to `Activity` and returns false if the cast fails. An `AlertDialog` built with `androidx.appcompat` usually wraps the given context in a themed `ContextThemeWrapper`, so `alertDialog.context` is probably never the Activity itself. The safe cast then almost always fails. The method reports "not destroyed" even after the Activity has finished, which defeats the guard whose doc comment is about destroyed Activities.

I'll unwrap the context instead. I walk `baseContext` while the current context is a `ContextWrapper` and not already an `Activity`, then apply the existing cast and the `isDestroyed || isFinishing` check. Stopping at the first `Activity` matters, because `Activity` is itself a `ContextWrapper`. If the chain ends at an application context or null, the method still returns false, as it does today. The only new import is `ContextWrapper`. A test should build the dialog from a finishing Activity wrapped in a `ContextThemeWrapper` and expect true. A second test should check that a plain application context yields false.